The friend list adapter refers to the user and network singletons differently from the rest of the app. Elsewhere, code such as the order adapter, the person page and the add-user-info screen reaches them through `UserManager.getInstance()` and `NetUtils.getInstance()`. This adapter reads an `instance` property instead, and that probably no longer resolves against those classes. The adapter should reach both singletons the same way the other screens do, so the module builds again. The friend rows must behave exactly as before.

In this adapter, the current user's id comes from `UserManager.instance.id`. It is read in two places. One hides `tvFocus` on the user's own row. The other hides `tvSeePlay` when `onlineStatus` is 1 and the row is the user's own. The three network helpers, `checkEnter`, `checkRoom` and `focus`, all go through `NetUtils.instance` for `requestPostJson` or `request`. Other callers in the project use `getInstance()` on both classes. So the `instance` property form is probably not something these classes expose, and this file is likely one of the places that fails to compile while they are being aligned.

One option is to add a Kotlin-style `instance` accessor to `UserManager` and `NetUtils` so this file keeps compiling as it is. I would rather fix the call sites. The rest of the codebase already uses `getInstance()`, and a second access path to the same singleton adds nothing. It is also a narrower edit that leaves the singleton classes alone. The `.id` read on the returned manager stays a property access. Only the way the singleton is obtained changes.

Nothing else in the adapter should change: not the URLs (`/api/game/isNewGame`, the `hasHistoryRoom` path, the `followUser` path), not the params map for `focus`, and not the callbacks. The visibility rules for the current user's row must stay as they are. Sibling files need similar touch-ups, such as `GuideRoomAdapter.checkJoin`, and others should be checked for leftover `.instance` uses. A test should confirm that the project compiles. It should also confirm that a row whose `uid` matches the current user still hides the follow button, and hides the watch button when the user is online, while other users' rows still show both.